Code that looks up skinned strings calls the skin library through one-letter names such as `g.c(...)` and `g.a(...)`. Some callers use the fully qualified `solid.ren.skinlibrary.b.g.c(...)`, others import `solid.ren.skinlibrary.apply.g`. Readers cannot tell what these calls do. Callers should use one readable, consistently named entry point for getting a skin string and setting skinned text.

In the lecture book view, the DayPickerAdapter gets its label format from `solid.ren.skinlibrary.b.g.c(R.string.description_d_jie_enq_d)`, written fully qualified in the call. Other places do the same lookup through an imported `solid.ren.skinlibrary.apply.g`. These include one of the lecture book presenters, the attendance activity, the notification channel config and TitleHeader. The names are unclear, and the two packages make it hard to know whether they are the same call. I'm routing every caller through `SkinFacade` in `solid.ren.skinlibrary.apply`. It provides `getSkinString` for what `c` did and `setTextViewText` for what `g.a` did. I'm not just adding imports of the old `g`, because that would keep the meaningless names and split usage.

Here I import SkinFacade and swap the call; the format string reaching DayPickerAdapter must stay identical. Whether `b.g.c` and `apply.g.c` behave the same still needs a look before merging them. A test should check that `getSkinString` returns the same text as the old call for a given resource id.